The shop category screen is out of step with the order, order confirmation and address screens. It still uses its own local category adapter and the old auto-clear helper. Its category request also goes through a service method named f1, which tells a reader nothing. The screen should use the shared product category adapter and the shared refresh and load-more handling, and it should call the category list endpoint by a readable name. Behaviour has to stay the same. The first page still clears both lists at once, so stale subcategories never stay on screen while the request runs.

Right now ShopCategoryFragment builds two CategoryAdapter instances from com.telnevel.yonglian.module.main.shop.product. The first is selectable and the second is not. It hands each one its backing mutable list through setData. loadCategories clears both lists when page is 1 and calls notifyDataSetChanged on the child adapter. It then calls RetrofitClient.service.f1(""). Both page and loadCategories are private.

The other screens now share adapters and listeners. OrderFragment uses OrderAdapter and the order list listeners and callbacks, and it feeds its adapter with submitList(orders as List<Any>). AddressFragment does the same with AddressAdapter and its refresh and load-more listeners. I want this fragment to follow that pattern. I'll import ProductCategoryAdapter from app.shop.product.adapter under the alias CategoryAdapter. That way the field types and constructor calls read the same as before. I'll also bring in the shop category refresh and load-more listeners. Those listener classes live in another package, so they probably need to reach page and loadCategories on the fragment. For that reason I'm dropping private from both, as AddressFragment already does with its page. I'm not keeping a local adapter beside the shared one, because two copies would drift. autoCleared now comes from com.telnevel.yonglian.util, as in the other fragments. The service call becomes product_categoryList(""), with the same argument.

The shared adapter takes List<Any>, so I pass categories and subcategories with a cast. The risky part is that the first-page reset depends on the adapter holding the same list object. clear() followed by notifyDataSetChanged only redraws correctly if submitList keeps that reference and does not copy or diff it. I still need to check how the shared submitList behaves. I also need to confirm the shared adapter exposes selectable and accepts the binding component and recycled view pool.

A test should cover three things. First, loading with page 1 empties both lists and redraws the child list before the response arrives. Second, the first list is selectable and the second is not. Third, the request goes out through product_categoryList with an empty string.